The level screen wraps its title text and top-bar content in keyed composable lambdas, but it builds them through `e.e_2.k`, a helper whose name says nothing about its purpose. Other screens build these lambdas the same way. These call sites should use Compose's own composable-lambda factory so the code is readable and matches the runtime API it relies on. The keys and flags must stay the same.

In `LevelSurfaceContent`, the title and top-bar slots are passed to `a0.l_2.b` as `Function2` and `Function3` values. Each is produced by `e.e_2.k(composer, key, true, block)`. The comment says the wrapping keeps identity stable across recompositions, which is exactly what the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` does. I'll call that directly and add the import. I'll keep the keys -819895994 and -819892562, the `true` argument, the casts, and the 3126/116 flag words exactly as they are. Changing the keys would break group identity and could cause remembered state to be lost on recomposition.

The same pattern appears in `MainScreenContent`, `LevelScreenKt` and `MainScreenKt`, so I'll make the same swap there. While I'm in those files, I'll drop the redundant `(l0.b_2) (Object)` casts on the `materializer.invoke` calls. Any test should check that the title and top bar still render and keep their state across recomposition.